On the bill period list screen, two lifecycle problems cause crashes or odd behaviour. When the activity is recreated, for example after a rotation or after the process is restored, the bill period fragment loses its link back to the activity, so its callbacks no longer reach it. Also, if the user leaves the screen while the temp-bill operation request is still running, the result can still arrive at a destroyed activity. Both should be handled cleanly.

In onCreate, when there is no saved state, the activity builds a BillPeriodFragment with newInstance, calls setListener(this) and commits it into R.id.content. When there is saved state, the FragmentManager restores the fragment on its own, but mFragment stays null and the restored fragment has no listener. Setting the listener is an instance call rather than a fragment argument, so it does not survive recreation. That means IntListener callbacks are silently dropped, and any use of mFragment elsewhere in the activity could throw a NullPointerException. The fix I want is an else branch that looks up the existing fragment with findFragmentById(R.id.content), stores it in mFragment and calls setListener(this) again. I won't recreate the fragment, because that would throw away its restored state. The cast assumes R.id.content only ever holds a BillPeriodFragment, which is true of this activity.

Second, the operateTempBills call subscribes the listener with the result observed on the main thread, but nothing keeps hold of the Subscription. If the activity finishes before the response comes back, the listener still runs against a dead activity and may try to show the dialog or a toast. I'll store the Subscription in a field and unsubscribe it in onDestroy, with a null check because the request may never have been made. A test should rotate the screen and confirm that the fragment's callbacks still reach the activity. It should also finish the activity in the middle of a request and confirm that the listener is never called.